The NFC read screen swaps between its result panels (schedule, print, weather, key boost, failure) by hiding the current fragment and showing the one that matches the read type. Today this manager calls fragment manager and transaction methods through single-letter names such as a, b and c. These names are unclear, and they probably don't match the fragment library the project builds against, so the screen can't be built or maintained reliably. The manager should use the standard fragment transaction API and keep the current show/hide behaviour exactly as it is.

Right now showFragment gets a transaction with fragmentManager.a() and turns the type into a string tag. It passes the transaction to hideCurrentFragment, which calls ft.b on any existing currentFragment. Then it switches on the type. For each case it lazily creates the fragment with ft.a(R.id.fragment, fragment, key), calls ft.c(fragment) and records it as currentFragment. At the end it calls ft.c() inside a try block that logs any exception at verbose level. The same name c stands for two different operations, showing a fragment and committing, depending only on the arguments. That is a good sign these names don't describe the API, and a reader has to guess what each call does. The fix is to call the real methods: beginTransaction, add, show, hide and commit.

I map each call by how it is used, not by its letter. a() with no arguments on the manager starts the transaction. a with a container id, a fragment and a tag adds the fragment. c with a fragment is the show that follows the add. b on the outgoing fragment is hide. The bare c() in the try block is commit. I keep the hide/show approach rather than switching to replace, because replace would destroy the cached fragments. The lazy null checks exist to reuse those fragments, and a replace would also change their lifecycle.

The behaviour must stay the same in every case. The current fragment is still hidden before the switch, even when the type matches no case. In that case the transaction commits with only a hide and currentFragment keeps pointing at the hidden fragment. A commit failure is still only logged, after currentFragment has already been updated. The tag is still String.valueOf(type), so anything that looks fragments up by tag keeps working. I don't change the switch itself.

Other files probably call the same single-letter methods on fragment managers and transactions, and each of those needs the same mapping by usage. A test should check a few things. Showing a type for the first time adds exactly one fragment with the type's string as its tag. Switching types hides the previous fragment and shows the new one. Switching back reuses the cached instance instead of adding another. An unknown type hides the current fragment and adds nothing.